The rate screen with its grid of other apps misbehaves in several ways. Tapping a tile while the live app list has not loaded yet, so the grid shows the stored copy, fails and only shows the error toast. Leaving the screen during the delayed list load or the ad wait can crash the app or leave a progress dialog behind. On a device with no mobile network, such as a Wi-Fi-only tablet, the network check crashes. Tiles should always open the app that was tapped, and leaving the screen at any moment should be safe.

Today the tile click handler reads the link from dataAppLists.get(position). When dataAppLists is empty, the grid is filled from the stored list, GetData(getActivity(), STORE_APPLIST). The get then throws, and the catch shows the same toast it uses for a null link or an unopenable URI. I'll index into the same list the grid draws from: the stored copy when dataAppLists is empty, otherwise dataAppLists. I considered copying the stored list into dataAppLists up front. That would change what the empty check in the delayed runnable means, since that check probably decides whether to fetch, so I'm leaving that state alone.

The fragment registers networkChangeReceiver and shows progressDialog, but nothing releases either when the view goes away. I'll add onDestroyView to unregister the receiver and dismiss the dialog. That relies on the receiver being registered and progressDialog being non-null by then, which I still need to confirm against onCreateView. Two async paths can also fire after the fragment is gone. The delayed runnable calls getActivity(), and the task's onPostExecute dismisses the dialog and shows mInterstitialAd. I'll guard both with isAdded(). In onPostExecute an early return is fine, because onDestroyView has already dismissed the dialog. The receiver's check also calls wifi.isAvailable() and mobile.isAvailable(), but getNetworkInfo returns null for a network type the device lacks. I'll null-check each one before calling it. SettingActivity and ScreenActivity get similar lifecycle fixes in the same effort.

Tests should cover several cases. A tap on tile N with dataAppLists empty should open the stored entry N's link. Leaving the screen before the delay fires or before onPostExecute should not crash and should not show the ad. Rotating or leaving repeatedly should not leak the receiver. A connectivity broadcast where mobile is null should still pass the Wi-Fi check without throwing.